A device that reports "send succeeded" is stored as a numeric state code. When that code is read back, it comes out as "send failed", because the two states share one code. Each state's code should decode back to that same state, so a successful send is never shown or handled as a failure.

Today SENDOK and SENDFAIL are both built with type 7. The lookup map that int2map reads from is keyed by code, so the later constant, SENDFAIL, overwrites SENDOK for 7. Any SENDOK that goes through its code comes back as SENDFAIL. The existing comment even describes this overwrite as how things work. Changing the map-building logic cannot help, because one key still cannot hold two constants. The codes themselves have to be distinct. I'll keep SENDOK at 7, since that state is the one being lost, and move SENDFAIL to 10. Codes 8 and 9 already belong to REGISTER and UNREGISTER, so the next free code is 10.

That gives eleven distinct codes instead of ten. The int2map comment, which ties the UNKNOW fallback to map.size(), needs new numbers: 12 now falls back to UNKNOW. Code 11 is probably absent but not above the size, so it likely returns null. Anything that persisted or transmitted SENDFAIL as 7 will now decode as SENDOK, so callers and stored data still need a look. A test should assert that int2map(SENDOK.getType()) returns SENDOK itself.